The watch guide dialog's reward lookup declares its types and schedulers through short names that say nothing: io.a.b.b_2 for the disposable container, io.a.j.a_2.b() and io.a.a.b.a_2.a() for the threads, io.a.d.g for the callbacks. Anyone reading the dialog has to guess what each one is, and it is hard to tell which thread the request runs on or where the result lands. The code should name the RxJava types and schedulers it uses plainly, and the dialog should behave exactly as it does now.

Right now initData creates the container in disposables if it is null. It then fetches getGuideReward on one scheduler and observes it on another. When the response succeeds it calls showGuideReward with the data. An error is swallowed, so the third tip keeps its layout-defined state. All of that is correct. The trouble is that the field, the returned handle and both scheduler calls use unclear names, so the threading and the ownership of the subscription cannot be read off the code.

I plan to import CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Consumer from the io.reactivex packages. Then I type the field and the local subscription with those names, use Schedulers.io() and AndroidSchedulers.mainThread(), and write both callbacks as Consumer. I am not restructuring the subscription or changing how errors are handled, because the point is readability with identical behaviour. The null check on disposables, the isSuccess branch and the empty error handler stay the same. The overriding methods are still named a. I need to check that against the method Consumer actually declares before relying on @Override. I also need to check how the subscription is added to the container elsewhere in the file, for the same reason.

The same renaming happens in VieCardDialog and UserReportDialog. DialogShowListener and UploadImageService import from io.reactivex.rxjava3 instead. That split between packages probably needs a look so that one RxJava line is used throughout. A check should confirm that the request still runs off the main thread and the reward is applied on it. It should also confirm that a failed request leaves the third tip untouched, and that dismissing the dialog still disposes the subscription.